The "recent play" view in MusicActivity is backed by a subscriber class named DefaultMusicOnSubscribe, though it only emits the songs of the list with id MusicConstants.RECENT_LIST_ID. The name hides what it does and invites misuse. It should be named for the recent list it serves.

In MusicActivity, case 2 sets the top bar title to R.string.recent_play. It then builds an ObservableCreate around DefaultMusicOnSubscribe, created with the MusicListPresenter, and composes it with SchedulerTransformer.INSTANCE. That class's doc comment says it emits the songs of the RECENT_LIST_ID list, so "Default" does not describe it. The comment also names AddMusicToListOnSubscribe as the class that removes songs from that id, which reads wrong. I am renaming the class to RecentMusicOnSubscribe. I am also fixing its comment to point at RemoveRecentMusicOnSubscribe, the counterpart that clears songs from the same id.

In this file the work is mechanical: swap the import and the constructor call at the case 2 site. Behavior stays the same: same presenter argument, same observable chain, same title. Any other references to the old name need a look so the build stays green. A test should confirm that the recent-play case still emits the songs of RECENT_LIST_ID.